Composition-local lookups for typography are wrapped in explicit `(Typography)` casts at every call site, for example before `getBodySmall()`. The casts are redundant because the lookup already yields the typography type, and they clutter the code. They should go, with behaviour unchanged.

Right now the header code reads the local typography through `composer2.consume(TypographyKt.getLocalTypography())`, casts the result to `Typography`, calls `getBodySmall()`, and passes that to `TextStyleUtils.muted`. The same pattern repeats wherever a composer consumes a typography local, whether the key is `TypographyKt.getLocalTypography()`, `TypographyLocals.LOCAL`, or `LocalStyles.current`. The lookups are probably typed generically, so `consume` already returns `Typography` and the cast adds nothing. I drop the cast and keep the call chain as it is.

The alternative would be to pull each lookup into a typed local variable. That adds lines without any gain, so simply removing the cast is cleaner. A similar redundant cast on `CollectionsKt.firstOrNull` returning `BetPart` goes the same way.

I leave the `(SpacingSteps)` casts on spacing lookups alone for now; whether they can go too still needs a look. The code must still compile, and the text styles must come out identical.